Several parts of the SM2 toolkit go wrong when they are called from more than one thread, or called more than once, and some inputs are mishandled. The DER signature encoders can mix up results between callers. GetPrivateKey can return another caller's key. A second CSRUtil changes the subject of the first. The CSR puts a bare OID where an AlgorithmIdentifier belongs. The DER decoder rejects valid minimal encodings from other encoders. Verification only accepts the default user ID. DN parsing splits on commas that are escaped or quoted. Key generation can loop forever. All of these should behave correctly and be covered by tests.

The DER encoders in SM2SignatureDer count bytes in static fields: intr and ints, and inttr and intts. The loops only ever add to intr and ints, and the fields are reset only after the output array has been sized. So two threads encoding at the same time write into the same counters. One thread can size its arrays from the other thread's count and get a wrong result or an exception. The class comment already says this. The simplest fix that keeps the code's shape is a local int with the same name declared at the top of each method. The local shadows the static field, so each call counts on its own stack. I leave the statics in place because other code in the package might still reference them, and I would rather check that before deleting anything. The trailing resets then only touch the locals, so their comments need rewording.

The decoder picks byte offsets from the total length alone. A length of 70 is taken to mean two 32-byte integers. However, a minimal DER encoding of an r with a sign byte (33 bytes) and an s whose value is only 31 bytes is also 70 bytes long. Shorter encodings fall through entirely. I keep the existing fixed-offset paths. The 70 case gets a guard on derSig[3] being 32. For anything shorter, or a 70-byte encoding whose first length byte is not 32, I read r and s by their own length bytes. Each value goes through BigInteger and pad32, and I take the last 32 bytes so that a leading sign byte drops away.

The other files have the same kinds of problem. KeyPair keeps mPriKey in a static, so GetPrivateKey returns whatever key any thread generated last. A ThreadLocal gives each caller the key from its own GenSM2KeyPair call, and the public method names stay the same. When the point is off the curve, the loop records an error but never increments iter, so I count that as a failed attempt. CSRUtil holds reqInfo in a static, which I make an instance field. It also adds SHA256WithSM2Encryption as a bare OID; it should go in as an AlgorithmIdentifier. VerifySm2SignatureByPubKey hardcodes Constants.UserID. I add an overload that takes the user ID and have the three-argument form delegate to it with the default. WebDNFormart splits on every comma, so I use a separator pattern that skips commas preceded by a backslash or inside quotes. The same pattern normalises ", ". Values keep their escapes and quotes, since callers may expect the raw form.

The tests should pin down each of these. A signature made with "ALICE123" verifies with that ID and fails under the default. GenSM2KeyPair with an all-zero 32-byte random returns null. I put a timeout on the test so that a reintroduced endless loop fails instead of hanging. A second thread generating a key pair must not change what this thread's GetPrivateKey returns.

For the decoder, I build minimal encodings with Bouncy Castle's DERSequence and DERInteger. One case is the edge signature with a short r. The other is a signature whose r starts with 0x91 and whose s starts with 0x00 0x15, which lands on the ambiguous 70-byte length. For the encoders, two threads loop up to 20000 times. One encodes a signature filled with 0x91, where both halves need padding, and the other uses 0x11, where neither does. The lengths therefore differ. Each thread compares both encoder overloads against an expected value computed beforehand, and any mismatch or runtime exception sets a flag.

For the CSR, I parse the PEM back and assert that the element at index 1 is a sequence. I capture getCSRIndata, construct a second CSRUtil with another subject, and assert that the first instance's data has not changed. For DN parsing, a value with an escaped comma and a quoted one must come back intact, and CN must still parse.